In the group selection screen's click handler, the local variable holding the class-or-student dialog is named `chooseClassOrStudentDialog2`. The trailing "2" implies an earlier variable that the reader cannot find, which makes the code harder to follow. The name should be plain, with no change in behavior.

Inside the click listener in GroupSelectActivity, the code copies `dialog` into a local `chooseClassOrStudentDialog2`. It null-checks that local and calls `showIn` with the support fragment manager and an empty tag. After that comes `NBSActionInstrumentation.onClickEventExit()`. The "2" suffix suggests a second instance, but this looks like the only variable of that type in this scope. I will rename it to `chooseClassOrStudentDialog`. The null-check, the `showIn` call and its arguments, and the exit instrumentation stay exactly as they are. Removing the local and null-checking `dialog` directly is another option. I am keeping the local copy, though, because `dialog` is probably a mutable captured field, and a stable copy guards against it changing between the check and the call.

The one risk is a name clash. Before committing, I still need to check the enclosing lambdas and listeners for another `chooseClassOrStudentDialog`, so the rename does not shadow or collide with it. This is not the same kind of cleanup as inlining the `textView` temporaries in HandlePhotoActivity. No test needs to change. A quick manual check that the dialog still opens on click is enough.